On the settings details screen, tapping the entry that should open the system's autofill settings does nothing, and tapping a link meant to open in the browser also does nothing. The view model issues these requests, but the screen never responds to them. Users need both to work so they can choose this app as the autofill service and read linked pages.

Right now SettingsDetailsFragment gathers only viewModel.uiState while the view is started, and it uses that to update the adapter's section list. Nothing reads viewModel.events. Any SettingsEvent the view model emits is therefore never acted on by this screen. That is why the request for the system autofill settings and the request for a browser link have no effect. I plan to add a second coroutine, tied to the view lifecycle, that runs repeatOnLifecycle(STARTED) in the same way as the uiState collector. This keeps events from being handled after the view stops and avoids leaking the fragment.

I am choosing a separate launch instead of merging this into the existing collect, because each collect suspends forever. In the new collector, SystemAutofillSettingsRequested goes to FragmentHolder(this).openAutofillSettings(), so the system screen opens with this app proposed. OpenBrowserLink calls requireContext().openUrl with the event's url. Every other event is a no-op on this screen, and I intend to say so in a comment. Tests should check that each of these two events triggers exactly one matching action, and that other events do nothing.